Media item cards only take an explicit size when both the width and height passed in are positive. If a caller gives just one dimension, such as a fixed width with the height left unset, it is silently ignored and the card keeps its default size. Each positive dimension should be applied on its own.

In MediaComponents, the media card composable builds a `sized` modifier. It calls `modifier.size(width.dp, height.dp)` only when both `width > 0` and `height > 0`, and otherwise passes the caller's modifier through unchanged. That all-or-nothing check is the cause: someone who wants a fixed-width card in a row, or a fixed-height card in a grid, gets no sizing at all and can't tell why.

I'll handle the two dimensions separately. If `width > 0` I append `width(width.dp)`, and if `height > 0` I append `height(height.dp)`. When both are positive this gives the same bounds as `size`. When neither is, the modifier passes through untouched, same as before. This needs an import for `layout.width`. The `sized` modifier still goes to `focusableButton` as before. A test should check that width-only and height-only calls constrain only the matching axis, and that zero or negative values still leave the modifier unchanged.